The adapter that shows categories and resources together in the directory view has a private helper for mapping an adapter position to an index in the right filtered list, and its name is misspelled as "Intex". The typo shows up at every call site: binding, click and long-click handling, in both the category and resource view holders. It makes the code harder to read and to search. Please fix the spelling everywhere it appears. Behaviour must not change at all: same items bound, same items passed to listeners, same ignoring of unknown positions.

The adapter keeps two filtered lists, itemCatFiltered and itemResFiltered, and shows them one after the other: categories first, then resources. A private helper, getSuitableIntex, takes an adapter position and returns the index into whichever list that position belongs to. When the position is at or past itemCatFiltered.size, the position falls in the resource block, and the offset is taken relative to the categories. onBindViewHolder uses it to pick the item for each holder type. Both CategoryViewHolder and ResourceViewHolder use it in onClick, onLongClick and bind, each time with adapterPosition.

The problem is the name alone. "Intex" is a typo for "Index", and the helper's KDoc already says it maps to an index. Anyone grepping for an index helper misses it, and the misspelling is copied into every call site. Nothing about the logic is wrong, so the fix is a rename. The body and the branch on itemCatFiltered.size stay as they are.

I could also rework the call sites while I'm here. For example, the holders' bind methods get an item parameter and still look the item up again via adapterPosition. But the comment next to the resource holder's lookup says this is deliberate, so listeners see the item at the holder's current position. Mixing that kind of change into a spelling fix would make the edit harder to review and could shift behaviour. I'm keeping it to the name only.

What else has to change: every reference to the old name. That is the two branches in onBindViewHolder, the click and long-click handlers in both holders, and the onBind calls in both bind methods. Because the function is private to the adapter class, no code outside the class can call it. So the rename is complete once this file compiles, and no other file needs touching. The RecyclerView.NO_POSITION guards in the click handlers stay exactly where they are. The onLongClick methods still return false, and the else branch of onBindViewHolder still throws RuntimeException for an unknown holder type.

Edge cases don't really come into play here, since the mapping is untouched. It's still worth keeping in mind what the helper covers so I can confirm the behaviour is identical. A position below itemCatFiltered.size indexes categories directly. A position at or beyond it indexes resources after the categories. And when the category list is empty, every position maps to resources. All of these behave exactly as before because only the identifier changes.

For testing, compilation is the main check that no call site was missed. If there are adapter tests, they should still pass unchanged. If none exist, a small test is useful and would outlive the rename. It would build the adapter with a few categories and resources and check three things. Binding each position should hand the expected item to bindViewToObjListener. A click on the first resource position, the one right after the last category, should pass the first resource to itemClickListener. And a click while adapterPosition is NO_POSITION should not call the listener.